NavGraphSetup and the other lambda classes in the UI layer implement the project's own single-letter functional interfaces (f6.c_2, f6.a_2, f6.e_2 and the like), each with its own odd method name such as j, f, e or o. Because of this they cannot be passed where Kotlin expects ordinary function types, and callers have to know those method names. They should behave as standard Kotlin function values so they interoperate with Kotlin code directly.

Right now NavGraphSetup implements f6.c_2 and exposes its behaviour through a method named j. Its constructor takes an f6.a_2 as the dialog action invoker, and inside the switch, mode 0 casts secondary to f6.c_2 and mode 1 casts tertiary to f6.a_2. The callback types are only one-, zero-, two-, three- and four-argument function shapes under unclear names. Kotlin already has Function0 through Function4 with a single invoke method. I'll make NavGraphSetup implement Function1<Object, Object>, rename j to invoke, and use Function0 and Function1 for the stored callbacks and their casts. I won't add adapter wrappers around the old interfaces, because those would leave two parallel callback hierarchies to maintain.

The switch over mode stays as it is, and so do the field roles (primary, secondary, tertiary). The casts now assume that whatever a caller stores really is a Function1 or Function0. So every producer has to change together. That covers BucketCardRestart and EntryListContent (Function2), FieldRowContent (Function3, which also casts a remembered RestoreClickAction to Function0), ItemListContent (Function4), and probably RestoreClickAction and the remaining f6 implementers too. I still need to check those. Any call site that invokes j, f, e or o directly must switch to invoke. A test should build NavGraphSetup in modes 0 and 1 with Kotlin lambdas and confirm that invoke adds the custom action without a ClassCastException.